OwnerSupplier is one class that does unrelated jobs, chosen by a bare integer kind. Callers such as the create-item screen's mentions hookup pass magic numbers that say nothing about what happens. Each behaviour should have its own clearly named type, so the call sites are readable and type-checked.

Right now CreateTimelineItemActivity attaches mentions with OwnerSupplier(this, 2). Per the other files, that merged class switches on its kind argument: kind 2 scrolls the create-item screen's scroll view down to its last child, kind 1 opens the create-item screen from the timeline header, kind 4 opens home after onboarding, and kind 0 hands back the story repository. The captured object is typed Any and cast inside each branch. A wrong kind number therefore only fails at run time, when the cast throws or the wrong action runs. Adding named constants for the kinds would still keep one class holding four unrelated bodies. I prefer one small class per branch.

For this activity I switch to ScrollToLastChild(this), keeping the same captured receiver. The scroll body carries over unchanged, including its edge case: it needs at least one child, because getChildAt returns null with none and reading bottom then throws. TimelineAdapter, OnboardingActionHandler and AbstractResultCallable move to their own replacement classes at the same time. Whether OwnerSupplier can then be deleted depends on any remaining callers, which still needs a check. A test should pin down the scroll amount: with bottom 1500, padding 20, height 800 and scrollY 300, it scrolls by 420.